The test helper in VolgoBookTest that imitates a page calling a JavaScript bridge method fetches the "Android" interface object from the shadowed ReadBrowser twice. It should fetch it once and use that one object, so the test reads more clearly and surely calls the method on the same object it checked.

Today callFromPage asks shadowOf(VolgoBook.ReadBrowser) for the "Android" JavascriptInterface once to find the method by name with a String parameter. It then asserts that the method carries @JavascriptInterface. Then it asks the shadow a second time for the object to invoke the method on. If the registered interface were replaced between the two lookups, the annotation check and the call could apply to different objects. Even without that, the repeated chained expression is noisy.

I'll hold the interface in a local Object once, take getClass().getMethod(method, String.class) from it, and invoke on the same reference. I'm not adding a null check. If no "Android" interface is registered, the test still fails fast with a NullPointerException at getClass(), as it does now. The assertion, the lookup by name and String argument, and the helper's signature stay unchanged. The tests that use it need no edits.